The fragment's shuffled tile list is becoming a more general list, probably so it can be shared with other item types. This click handler still treats every entry as a word-split tile, so it no longer builds. Tapping a tile must keep toggling its selection, filling or clearing syllable slots, and resetting tiles exactly as before.

Right now onItemClick reads entries from fragment.shuffledItems and calls setSplitSelect and isSplitSelect on them directly. It also assigns an entry straight to a WordSplitBean local named selectModel. That only works while the list is typed as WordSplitBean. The list's declaration is changing elsewhere to a wider element type, so these calls stop compiling. The syllableItems list keeps its ArrayList<WordSplitBean> type, so the slot logic itself can stay as it is.

The smallest fix is to cast each entry to WordSplitBean where this handler uses it: in the toggle, in the selectModel assignment and in the reset loop that clears the selection of as many tiles as there are syllable slots. I could instead keep a separately typed copy of the list in the fragment. That would add a second source of truth that could drift from what the adapter shows. The casts assume this screen only ever puts WordSplitBean items in the list, and I still need to check that where the list is filled. Other code that reads shuffledItems probably needs the same casts. A test should tap a tile and confirm it fills the first empty slot, then tap it again and confirm that slot clears. It should also confirm that filling every slot with the wrong syllables resets all selections.